The Store tab needs a buffet page, the book subscription's store, alongside the existing store pages. It should load its own content when first shown and re-show the user's shortcuts when they change. The store-page presenter contract has no common way to ask for a first load or a next page, and no way to ask for shortcuts again. The buffet page and the regular pages need to go through the same interface.

Today the store tab presenter interface offers `load()`, `loadMore`-style calls on the fragment side, and `loadPersonalizeShortcut()`, but nothing a generic pager page can call to say "do your first load" or "the shortcuts changed, show them again". The buffet presenter extends `NewStoreTabPresenterImpl` and needs to override loading with its own bundle-driven flow. So I'm adding `loadData(isLoadMore: Boolean = false)` and `updateShortcut()` to the interface as default methods. The default `loadData` just calls `load()` on a first load and ignores load-more, which keeps existing presenters behaving as before. `updateShortcut` delegates to `loadPersonalizeShortcut()`.

Default implementations beat abstract ones here because the other implementers then need no edits. The buffet presenter overrides `loadData` and returns early on load-more, since it has no paging there. Tests should pin down three things: `loadData()` with no argument triggers `load()` once, `loadData(true)` does nothing by default, and `updateShortcut()` reaches `loadPersonalizeShortcut()`.